This rank fragment no longer builds against the current libraries. `DisplayUtils` and `NumberFormatter` now live in different packages. The fragment also still calls fragment, resource, layout-manager and recycler-view methods through short, unclear names instead of the standard Android APIs. Sibling fragments (the theme-stock, stock-pool and optional-list screens) are being moved to the same packages and APIs.

The fragment should compile again and behave exactly as before:
- paging when scrolling stops
- the attach/detach receiver lifecycle
- title popups and tag drawables
- the title-edit screen launch
- the detail dialog
- scroll-to-top on refresh

This keeps the market screens consistent and maintainable.

Right now `FinanceRankFragment` imports `DisplayUtils` and `NumberFormatter` from `com.velrodor.library.util`. The other market fragments changing alongside it now take `DisplayUtils` from `com.velrodor.lib.util` and `NumberFormatter` from `com.velrodor.common.util`. This file has to follow or it won't compile. The same goes for the opaque calls spread through the class: `v0()`, `P0()`, `S2(...)`, `u0()`, `super.E1()`, `super.t1(context)`, and `Z1()`, `b2()` and `m1(0)` on the layout manager and recycler view. What each of these means is unclear from its name. Everywhere else in the migration they are spelled as the standard APIs, so I'm doing the same here.

The mapping follows from how each call is used:
- `v0()` always feeds something that needs a `Context`, so it becomes `getContext()`.
- `P0()` is used to read dimension resources, so it becomes `getResources()`.
- `S2(intent)` launches `MarketTitleEditActivity` with `type` 23, so it becomes `startActivity`.
- In the scroll listener, `Z1()` and `b2()` produce the first and last visible positions for the paging window, so they become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. StockPoolFragment gets the same replacement.
- `m1(0)` runs on refresh to jump back to the top, so it becomes `scrollToPosition(0)`.
- The override that unregisters the local receiver now calls `super.onDetach()`.
- `t1` registers `ACTION_LIST_TITLE_UPDATE` and now delegates to `super.onAttach(context)`.
- `u0()` hands the dialog a fragment manager. I'm reading it as `getChildFragmentManager()`, which is worth confirming, because using the parent manager instead would change where the dialog is hosted.

I could add thin aliases in `BaseFragment` so the old names keep resolving. That would leave this file as the only place still using unclear names, while its siblings switch to the standard calls. It would also keep the coupling that just broke the build. Direct standard calls are the smaller and more readable change.

Some things should stay exactly as they are. The paging arithmetic after scrolling stops is untouched; its comment gives first 40 and last 52 as producing skip 35 and limit 22. The row-tap clamp into 0..size-1 after subtracting `mHeaderCount` is also untouched.

A few spots still need a look:
- The attach override keeps the name `t1` while calling `super.onAttach`, and the detach comment still says the receiver is registered "in t1". I need to check that `t1` really overrides the base class's attach hook. If it doesn't, the receiver registration never runs. That should be settled rather than left as is.
- The dialog title still goes through `W0(R.string.finance_rank_dialog_title, name)`. ThemeStockFragment moves a similar `V0` call to `getString`, so `W0` probably wants a matching rename, but that needs checking before I touch it.
- `getContext()` can return null once the fragment is detached. Callbacks like `loadTitles`' response already check `isActiveState()` first, and I'm not changing those guards.

A test should pin down the following:
- When scrolling reaches idle, the requested window comes from the first and last visible positions, matching the documented example.
- A refresh scrolls the list to position 0.
- Attaching registers the title-update receiver and detaching unregisters it.
- Type 1 refreshes the tips view and applies a deferred rebuild.
- The edit button starts the title-edit activity with `type` 23.
- Tapping a padding row opens the nearest loaded stock.
- Popup item width and height come from the `title_popup_item_*` dimensions.
- The detail dialog shows through the fragment's child manager.